In applyStartupSettings, two unrelated startup blocks each keep their working value in a local called ufx. One holds the password taken from configuration and the other holds the call destination. The name says nothing about what either holds, so anyone reading or changing how these settings are resolved has to trace each block to learn what the variable means. I want each block's local variable named for the value it carries. Behaviour must stay exactly the same: the same keys, the same precedence, the same trimming and decoding, and the same fields set.

The password block runs only when settings.md5Auth is empty. It reads "password", falling back to settings.defaultPassword, and then lets the key "f83bgg63sp" override it, trimming the result. If the value is the literal "PASSWORD" while "username" is "USERNAME", it clears it as an unfilled template. It trims again, and calls settings.decrypt when settings.passwordEncoding is greater than 0. If the value is then null or empty, it falls back to phone.GetFieldPwd(), and it finally calls phone.SetFieldPwd. The callto block starts from phone.GetFieldCallto() and replaces that with settings.defaultCallto if it is non-empty. It then lets "callto", "destination", "to" and "nwn7a3plgt" override in that order. It sets phone.hascalltosetting when the result is non-empty and passes the value to phone.SetFieldCallto with true. Both blocks store every step in a local named ufx, a name whose meaning is unclear.

Nothing is broken here. The problem is readability: the same opaque name carries two unrelated meanings a few lines apart. The comments around both blocks explain the precedence rules carefully, but the variable still forces the reader to work out the meaning each time. Each ufx is declared inside its own try block, so the two names never collide. That means I can rename each one on its own terms, to password in the first block and callto in the second. I could add a helper or pull the chain of getString calls into a loop over keys, but that would change the structure and risk changing the order of precedence. A straight rename keeps every statement and its order exactly as they are, which is the whole point.

Because the change is only a rename, I need to catch every use in each block: the declaration, each reassignment, the null and length checks, the equals comparison, the trim calls, the argument to decrypt, and the final setter calls. A missed use would fail to compile, because the other block's variable is out of scope, so the compiler checks most of this for me. Names elsewhere in the class, such as phone.hascalltosetting and the settings keys, stay untouched. I should check that no field or outer local called password or callto is being shadowed in a way that changes meaning. Since both are new block-local declarations, that probably is not an issue.

A test should pin the existing behaviour. For password: "f83bgg63sp" overrides "password"; the PASSWORD/USERNAME pair falls back to the field contents; decryption applies only when passwordEncoding is positive; and an md5Auth value clears the field. For callto: a configuration with callto=100 and to=200 yields 200, an empty result does not set hascalltosetting, and defaultCallto is overridden by any of the later keys.